The wallet screen misbehaves in several ways. A user signed in with both Facebook and Twitter who enters or taps a group challenge gets no post dialog at all. A user with neither account hits a dead end with no message on one of the two paths. On a device with no camera, only the first tap on a scan challenge is reliably refused. The screen fails when a service sends the savings total as a whole number. Each register sound leaks a media player. Group challenges should work for every sign-in combination, and these failures should stop.

The group-challenge branch that runs after a promo code is accepted picks a post dialog by network. It handles Facebook alone and Twitter alone. When the condition that probably means "only one network" is false, meaning the user has both, nothing happens. In the inner branch, where neither token is present, nothing happens either. The tap path through the same kind of check already handles the neither case by clearing `pendingAction` and showing the "Please register with a Facebook or Twitter account to add friends." toast, but it also skips the both case. I am giving the promo path the same neither-case handling. For the both case I am choosing Facebook, with `showFacebookPostDialog(true)` after a promo and `false` on a tap. I pick Facebook because `loadFriends` prefers it, so the friends list and the post go to the same network. Asking the user to choose a network would be a new flow that nothing else expects.

The no-camera branch shows its toast but leaves `pendingAction` set. Every other refusal in this flow clears it. The stale action probably sends the next tap down a different path, so I am clearing it there too. A test should tap "SCAN BOOST" twice and get the camera message both times.

The stats parsing casts `list.get(0)` and `list.get(6)` straight to `Double`. When Jackson reads a whole-dollar amount such as 3, it yields an Integer, so the cast throws. Going through `Number` and `doubleValue()` accepts either form. The counts at positions 7 and 8 stay as `Integer` casts, which suits whole counts. A test should replace the first payload element with an integer, call `showMain`, and check the savings count text.

Two smaller fixes go in at the same time. `playRegisterSound` creates a `MediaPlayer` per call and never releases it, so I am adding a completion listener that calls `release()` on the player. `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`, which skips the framework's real callback, and I am correcting it. For the both-networks case, a test should sign in to Twitter and also set a Facebook user, then enter the "TEAM UP" promo and tap the challenge. It should assert the number of posts that come out through the Facebook path, which the existing test setup counts as two.